On the car-info card, only the SOC target text (tap to save SOC) and the back-door item (tap to show the back-door overlay) respond to touch. The light and auto-mode items do nothing, there is no way to reach the card's function-setup popup, and the sliders and pickers behind the controls cannot be opened from the card. The card should act like the dashboard card. A tap on the light item should drive the skylight and a tap on the auto-mode item the sunshade. A long press on each, and on the SOC target, should open its picker or slider. A function-setup button should open the setup popup.

Today the handler block in executeBindings runs whenever the handler's dirty bit (0x5L) is set. It wires only two listeners: socTargetText gets onSocSaveClick and backDoorItem gets onDriveClick. Every other view is left for the consumer to handle or stays inert. The comment above the block states this directly: no other handler names one of this layout's views. So lightItem and autoModeItem are already bound views with no listener, and the layout has no button at all for the function-setup popup.

The dashboard card's controls follow the order of the car-control panel and of the card's state requests: SOC, then sunshade (4012), then skylight (4014), then back door. The car card should follow the same order. I map lightItem to the skylight with onSkylightClick. Its long press goes to onSeatHeatClick, whose picker sends skylight commands (4015). I map autoModeItem to the sunshade with onSunshadeClick. Its long press goes to onFanClick, whose picker sends sunshade commands (4013). The handler names do not match what they do here, which is confusing. I still reuse the existing CarInfoCard methods and do not add new ones, because those methods already open the right popups and send the right codes. I will write the mapping into the comment so the next reader is not misled. socTargetText additionally gets onCurtainClick as its long-click listener, since that slider sets the SOC target.

For function setup I need a new view, airButton, a TextView wired to onAirClick. I am adding it as slot 29. That means INCLUDES and the mapBindings count both grow from 29 to 30. The four tyre includes stay at slots 25–28, so their indices do not change. In CarCardBinding, airButton becomes the first field and the first constructor parameter. The Impl constructor therefore passes bindings[29] first, ahead of altPanel at bindings[1]. Its setTag(null) call follows the same pattern as the other views. The header comment's slot list also needs airButton. The layout XML needs the view carrying the matching binding tag. The dashboard card binding grows its openButton the same way, at slot 30.

There are some edge cases. When the handler is null, all six new listeners must be cleared to null, the same as the existing ones. That keeps a reused binding from holding on to an old card. The long-click listeners require handlers with the long-click signature. I need to confirm that onCurtainClick, onSeatHeatClick and onFanClick return boolean and take a View. Otherwise the method references will not compile.

The consumer currently sets listeners on the logo and the panels itself. I should check that it does not also set listeners on lightItem or autoModeItem, or on the SOC text's long press. If it did, it would overwrite these, or these would overwrite it, depending on order.

Tests should mirror the dashboard test. Start with the stored opening "1" and the sunshade and moon roof at 0. A tap on the auto-mode item should open the sunshade window (index 6) to 100, and a tap on the light item should open the skylight (index 5) to 82. The back-door item shows BackDoorOverlay. Long presses on the auto-mode item, the light item and the SOC text should open TagPickerPopup, SortPopup and SliderPopup, in that order. A tap on airButton should open FilterPopup. Each popup is dismissed between presses using the same assertOpens helper.